The Microchip MLDP serial service and its data characteristic are known in the shared UUID table only by the opaque names CHARACTERISTIC_R and CHARACTERISTIC_S. This is misleading, because R is actually a service and not a characteristic. The serial BLE manager works around this with private aliases of its own. The UUIDs should be named for what they are everywhere they are used, so that readers stop being confused.

Right now SerialBleManager defines two private constants, MLDP_SERVICE and MLDP_DATA, that simply point at BleUuids.CHARACTERISTIC_R and BleUuids.CHARACTERISTIC_S. It uses them in the SERIAL_SERVICES probe order and in the MLDP branch of service selection. That branch looks up the service, checks for the data characteristic, and uses it for both read and write. The aliases exist only because the shared names say nothing. Keeping them would leave two names for one thing, and other callers would still see "CHARACTERISTIC_R" for a service. I will rename the entries in BleUuids itself to MLDP_SERVICE and MLDP_DATA_CHARACTERISTIC, drop the local aliases, and reference the shared constants directly.

The UUID values stay exactly the same, so the selection logic and the probe order don't change. Only the identifiers move. Every other reference to the old names has to be updated too. That includes the MLDP test in TerminalLinkTest and the comment on CHARACTERISTIC_E, which notes that it shares the data characteristic's value. Other uses probably exist elsewhere, and the compiler will flag them. The existing test, which builds an MLDP service with the data characteristic and checks that the serial service button enables, is enough to confirm the behaviour is unchanged after the rename.